Other parts of the codebase call the selection helpers in this file under different names, and they pass the composer typed as the general Composer rather than ComposerCore. SelectionToggle is called as BackPressHandler, FloatValueText as amountText, SelectionTitleAndSubtitle as titledValue, and animatedSelectionModifier as animatedTextModifier, autoSize or decorate. Those call sites do not line up with what this class offers. The return type of rememberSelectionProgress also does not match the state type callers expect. This class should accept those names and composer types, returning the same results, so the callers build and behave as intended.

Today this class exposes SelectionToggle, FloatValueText, SelectionTitleAndSubtitle, animatedSelectionModifier and rememberSelectionProgress, and all of them take a ComposerCore. rememberSelectionProgress wraps FloatAnimations.animateFloat, targeting 1.0 or 0.0 with SELECTION_SPEC and the label "Selection". It is declared to return ValueHolder3. The callers in other files hold the composer as a plain Composer and use their own names for these functions. They also treat the progress value as a ValueState. So the mismatch is in names and signatures, not in behaviour.

I could rename the call sites one by one, or make the existing functions take Composer. Changing the existing signatures would ripple into every caller that already passes a ComposerCore, so I'd rather keep them. I'll add thin overloads and aliases that take Composer, cast it to ComposerCore and delegate to the existing implementation. That keeps one implementation per behaviour and the aliases stay trivially correct. The cast rests on the premise that the composer actually running is always a ComposerCore, and the new comment states that. A caller passing some other Composer would hit a ClassCastException at the cast, so I still need to check the runtime composer type. Overloading by composer type is also safe: inside each wrapper the cast argument picks the ComposerCore version, so the calls do not recurse.

For rememberSelectionProgress, I'm changing the declared return type to ValueState. That only compiles if whatever animateFloat returns is assignable to ValueState, and I still need to confirm that. Existing callers that stored the result as ValueHolder3 need a look too. Other files may need small adjustments along with this, such as imports or the declared types at call sites.

A test should check that each alias produces the same thing as its target. BackPressHandler and SelectionToggle should behave identically for both values of the flag. amountText should render the same as FloatValueText for a given value, colour, modifier and style. The three modifier aliases should return the same modifier as animatedSelectionModifier. It should also pin down that rememberSelectionProgress, called with a Composer, settles at 1.0 when true and at 0.0 when false.